The discount loop in the offer popup walks the product list with an index variable called `tempTemp`. That name says nothing about what the variable holds, and it appears in every product lookup inside a long, deeply nested block that covers the "all", "exclude" and include-list discount modes. Anyone reading or changing the discount logic has to work out by hand that it is just the position in `productList`. I want the loop index to have a name that states its purpose, so the block is easier to follow. The loop's behaviour must stay exactly the same.

The loop in `OfferPopup` runs from index 1 while the index is less than `productList.size()-1`, so it skips the first and last entries. For each product it checks that `isMemSer()` is false and that `getFinalPrice()` is non-null and not empty. It then branches on the offer's `getDiscount_arr()`. In "all" mode it parses the price and applies the discount. In "exclude" mode it discounts products whose id is not in the product list split on non-digits. In any other mode it discounts only the listed ids. Membership-service products instead set `membershipFlag` to false. Every one of these reads goes through `productList.get(tempTemp)`, and that unclear name makes an already dense block harder to scan.

The cause is naming only; nothing is wrong with the arithmetic I'm touching. I'll rename the index to `productIndex`, which says what it is in terms of the collection it walks. I thought about pulling `productList.get(...)` into a local `product` variable at the top of the loop body, which would remove most of the repetition. That would also be tidier. But it goes beyond a rename, and it is easier to review as a separate step. A plain rename can be checked by eye: every occurrence maps one-to-one, including the loop header's initialiser, bound and increment.

The edge cases are about not changing behaviour by accident. The start value of 1 and the exclusive bound `productList.size()-1` must stay character-for-character the same, skipping the first and last entries. The accesses in the three discount branches and in the membership `else` branch all need the new name, or the code won't compile. There is no other variable named `productIndex` in this method to shadow or collide with. I'll still check the surrounding scope before settling on it.

Nothing outside this method refers to a loop-local variable, so no callers change. The same kind of naming cleanup is happening elsewhere: `angle` becomes `position` in the cross-promotion adapter's `getView`, `wtsqueue` becomes `call` in the call log screen, and the SplashScreen hash method becomes `makeSHA256Hash` to match the `"SHA256"` it already passes to `MessageDigest.getInstance`. That last one is a public method, so its callers probably need updating. I'll grep for them rather than assume.

For tests, the useful thing to pin down is that the discount results don't move. A list of at least four products should confirm that the first and last entries are never discounted. It should cover each of the "all", "exclude" and include-list modes with percentage discounts, and confirm that a membership product in the middle still flips `membershipFlag`. Running these before and after the rename should give identical prices and flags.